Each UI test class for the desktop program (Warehouse, Finance, Property and others) carries its own private copies of the same helpers. These cover signing in before each test, closing windows afterward, finding a window by title, looking up nodes, typing, picking combo items, pressing buttons and answering dialogs. The copies have drifted apart. Some retry a slow login and some don't. Some resize the window and some don't. Some skip dialog windows and some don't. I want one shared, consistent set that every test class can use, so fixes land once and the tests behave the same everywhere.

Today the support class `App` gives tests `login()`, `close()`, `fetch`, `waitUntil` and the shared `ROBOT`. Everything else is redefined privately in each test class, and the copies disagree. WarehouseTest's `window` skips stages whose root is a `DialogPane` but takes the first match and never resizes. FinanceTest's `window` takes the last match and calls `sizeToScene`/`centerOnScreen`, but it doesn't exclude dialogs and casts every window to `Stage` without checking. WarehouseTest retries `App.login()` once when the login window isn't up yet. FinanceTest and PropertyTest don't. WarehouseTest also swaps `user.home` by hand in its `@BeforeAll`/`@AfterAll`.

I'll move one reconciled set into `App` as static methods that test classes can statically import. For `window` I'm combining the stricter behaviours. It checks `instanceof Stage`, excludes `DialogPane` roots so an alert with the same title is never returned, takes the latest shown match because a card opened twice should give the newest, and sizes and centres it. Without a window manager a non-resizable stage keeps a stub size, and cards with validation marks open before they are measured, so clicks can miss. `gone` uses the same title predicate, without the dialog exclusion, so a lingering dialog of that title still counts as not gone.

For the per-test lifecycle I'm adding an abstract nested `Session` class with `@BeforeEach` login (one retry on `RuntimeException`) and `@AfterEach` close, and a protected `app` field. I'm using inheritance here and not a JUnit extension because the tests already read `app` as a field, and subclassing keeps that working with the least churn. JUnit runs inherited `@BeforeEach`/`@AfterEach` methods on subclasses, which is what we need. Subclasses that keep their own `login` or `close` methods would now override or clash, so those methods have to go from each test class.

The `user.home` swap becomes `home(prefix)`, which creates a temp directory and sets the property, plus `restoreHome()`. `realHome` is a single static, so calling `home` twice before restoring would lose the real value. That's fine as long as each class calls it once in `@BeforeAll`, but it's worth keeping in mind. WarehouseTest keeps its own `@AfterAll static void restoreHome()`. That has the same name and signature as the imported static, so its body needs to call `App.restoreHome()` explicitly rather than recursing.

The remaining helpers are `in`, `click`, `text`, `type`, `date`, `pick`, `select`, `press`, `answer`, `told` and `one`. Where the copies took either a root `Node` or a `Stage`, I'm providing both overloads. `pick` and `select` wait until a matching item is loaded, and they guard against null item lists, which only some copies did. `answer` waits up to 60 s for a dialog button with the given text, reads the dialog's content text, then clicks the button. `select(table, text)` matches against each row's Gson JSON. `one` asserts exactly one fetched record and puts the rows in the failure message. `press` fires through `Platform.runLater` so a modal dialog opening doesn't block the test thread.

Each test class then drops its private helpers and its now-unused imports, adds `import static support.App.*`, and extends `App.Session`. The existing tests are the check here. Warehouse, Finance and Property should pass unchanged in substance. Above all, Finance flows that open a card while a same-titled alert is up should now get the card, and Warehouse cards should be clickable after resizing. Any other test classes with the same private copies need a look too.